The fiscalization services build their Basic auth header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer JDKs, which blocks upgrading the runtime. The header should come from a supported encoder, with the same value as today.

In FiscalizationMn, the method that builds the Abacus authorization header joins getAbacusRestUsername() and getAbacusRestPassword() with a colon. It turns that string into bytes with the platform default charset and encodes it with new BASE64Encoder().encode(...), then puts "Basic " in front. FiscalizationMn2 does the same with getRestUsername() and getRestPassword(). Both classes depend on sun.misc, so they fail to compile on a JDK that no longer ships it. I switch both to java.util.Base64.getEncoder().encodeToString(...), which has been standard since Java 8.

One edge case matters. The old encoder inserts a line break after 76 output characters, while the basic java.util encoder never wraps. Short credentials give the same string either way. Long ones change, but a header with a newline in it was probably already broken, so this counts as a fix. I leave getBytes() with the default charset alone so non-ASCII passwords still produce the same bytes. Other files probably use sun.misc too, and they still need a look. A test should compare the header for known credentials with the expected "Basic ..." string and check that long credentials give a single line.